The background upload service misbehaves in several ways. When the system recreates it after killing it, it is handed no intent, and the service crashes. If an image upload fails because of a network error, the service stays in the foreground indefinitely. When two posts are uploaded close together, the first one to finish stops the service while the other is still running. A video that is still compressing can also be posted with the details of a later post. Each upload should go out with its own details, and the service should stop only once every upload has finished.

Right now `onStartCommand` takes a non-null `Intent`. It returns `START_STICKY`, and the comment on that return already admits the system may recreate the service and call it again. On such a restart the intent can be null, so the Kotlin parameter check throws before the `when` is reached. I'll make the parameter nullable and switch on `intent?.action`. A missing intent then matches neither action and does nothing. The start branch can still assert non-null, because it only matches when an action was actually read from an intent.

The lifetime logic is the bigger problem. Every terminal path calls `stopForegroundService()` directly. That covers a successful reply after the `delayInMillis` wait, a refused reply, a network error, and the exception path in the image branch. So any single upload finishing tears the service down, even when another upload started later is still in flight. `getApiError` also stops only for flags 1090 and 1113, and its own comment says a failed image upload (1111) leaves the service in the foreground until an explicit stop arrives. That is simply a leak of a foreground notification.

I'll keep a count of uploads that have started and not yet been answered. It goes up in `startDataSyncService` right after the notification is posted. Every path that used to stop the service will call a small helper instead. The helper decrements the count and stops only when it reaches zero or below. `stopSelf(startId)` is the alternative the service API suggests, but the API callbacks and the compressor callbacks have no start id to hand back, and I'd have to thread it through everything. A plain counter is simpler, and since all these callbacks probably land on the main thread, an `Int` field is enough. I'm using `<= 0` rather than `== 0` on purpose. An error can arrive after a restart with no intent, when nothing was counted. In that case the count goes negative, and the service should still stop, not linger. The explicit stop action keeps stopping the service outright. I'm adding 1111 to the error flags, and the image exception path now ends its own upload instead of stopping everything.

The shared `postCreateModel` field is the other hazard. A video upload reads the intent into the field, then starts `VideoCompressor`, which calls back later. If a second start command arrives during compression, it overwrites the field, and the first video is then posted with the second post's caption and data. I'll capture the model into a local before starting compression and pass it to `uploadVideoAfterCompress` from success, failure and cancel alike. I considered widening `uploadPostDirect` to take the model as a parameter. The image path calls it immediately with the current field, though, so the smaller move is to restore the field right before calling it. That works because `uploadPostDirect` probably reads the field synchronously while it builds the request. I should confirm that, and confirm that nothing reads the field after the request is enqueued.

Comments need updating to match. The exception comment should say the upload ends rather than the service. The success comment should say the service stops only if no other upload is running. The `getApiError` comment should no longer describe the 1111 gap. The 1113 success path needs the same helper as 1111.

A test should pin down the two user-visible failures together. It should build the service, call `onStartCommand` with a null intent and confirm nothing throws. It should then deliver `getApiError` with flag 1111 and assert that the service stopped itself. Ideally another test would start two uploads and check that the first reply leaves the service running while the second stops it. That needs a way to feed start intents without real network calls, which is worth a look.